The grid composable still types its layout parameter, its resolved default and its restart capture with the project's own `UiModifier` wrapper. Other code is moving to the real Compose `Modifier`, so a caller holding an `androidx.compose.ui.Modifier` cannot pass it straight into `lazyVerticalGrid`. I want the grid to accept and carry the standard Compose `Modifier` everywhere it handles one, with `Modifier.Companion` as the default when the argument is omitted. This keeps it consistent with the other migrated composables, and behaviour must stay the same.

Today `lazyVerticalGrid` takes its second parameter, oddly named `horizontalAlignment`, as a `UiModifier`. When bit 1 of `defaultFlags` marks that parameter as omitted (`horizontalAlignmentDefault != 0`), the code fills in `UiModifier.Companion`, cast to `UiModifier`. Otherwise it keeps the argument in `resolvedHorizontalAlignment`. Near the end, `capturedHorizontalAlignment` holds that same value so the restart scope can recompose with the same resolved values.

The surrounding code is switching to `androidx.compose.ui.Modifier`. In the other files I am touching, `Modifier.Companion` is the empty default and takes the place of `UiModifier.NONE`, `UiModifier.EMPTY` and `UiModifier.COMPANION`. `Modifier.Node` and `Composer` are replacing their wrapper types as well. So `UiModifier` has to go in all four places in this method that use it: the signature, the resolved local, the default value, and the restart capture. I also need the import. I could keep `UiModifier` and convert at the call sites, but that would leave two modifier types side by side. It would also force casts wherever a Compose `Modifier` flows into the grid, so I would rather change the type throughout.

The flag handling stays exactly as it is: the skip check on `changed`, the mask of `changed` with `0xfe3fffff` when bit `0x80` of `defaultFlags` is set, and the changed-instance bits. Only the type of the default value changes. The restart path matters most here. If the captured value kept the old type, a recomposition would not compile or would need a cast. Callers of `lazyVerticalGrid` elsewhere probably still pass `UiModifier` and need a look. A test should check two things. First, omitting the parameter yields `Modifier.Companion`. Second, an explicit `Modifier` is passed through unchanged, including after a restart.